When calendar sync confirmation fails, the network-error message is shown with its display duration given as a bare 0. A reader cannot tell what that number means. The call should state the intended long snackbar duration by name, while the message still appears exactly as it does today.

In CalendarSyncConfirmListener, a successful result turns on switchCalendarSync and calls updateCalendarSyncViews(true). Otherwise it calls activity.showMessage with the network error string and a literal 0 as the second argument. That 0 is probably a snackbar duration, and it most likely matches the Material long-duration constant. If so, I can replace the literal with the library's named constant and import Snackbar, and behaviour stays the same. I still need to check that showMessage passes its second parameter straight through as a Snackbar duration. If it maps the value some other way, the named constant could be misleading.

I prefer the existing library constant to a local constant or a new parameter. It keeps the meaning tied to the API that actually reads the value. The same bare 0 is passed for the notification-block message in the permission callback, so that call should change the same way. A test should confirm the failure branch still shows the network error message with the long duration and does not touch the switch.